The mini-game test doc comments begin with a "J44:" prefix. That is an unexplained internal label, and it means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the tests read clearly without outside context.

Two Javadoc comments in MiniGameTest start with "J44:". One is on reachingTheThresholdWinsTheCheckpointAndItsReward and the other is on lostGameShowsTheLostDialogAndGrantsNoReward. The rest of each sentence already says what the test checks. For the first, reaching the balloon's score shows the success dialog, and going on records the checkpoint and grants the reward. For the second, a lost game with gameOver "0" shows the lost dialog, records the attempt and grants no reward. The prefix is an opaque tag, and it adds nothing a reader can act on.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't add an explanation of the tag, because the label isn't meaningful here. The test bodies and their assertions stay untouched, so behaviour and coverage don't change and no new test is needed. No other files change, and it's probably worth checking them for the same prefix so the cleanup is consistent.